The exercise detail base fragment doesn't build. Its layout-pass code, the scroll-driven constraint toggle and the setup of the two constraint sets call members and a parameter type whose names are unclear and don't resolve against the current detail view model, the exercise store, the application class or the ConstraintSet and LiveData APIs. I want the fragment to compile against what those classes offer now and to keep its behaviour. The category-bar margins and the bounce between the expanded and collapsed layouts on scroll events should work, and the stats container should be out of sight in the collapsed layout.

On every layout pass the fragment stores the category bar's top as `scrollRange`, falling back to 0 when the view or bar is absent. It then publishes the scroller's height plus `viewModel.scrollOffset` into `pageTitle`. At setup it clones two constraint sets from `scrollableContent`. It edits only `constraintSetB`: the main text is re-anchored below the category bar with a top margin, and the stats container is pushed above the parent's top edge. It also observes `viewModel.events` so that each event runs `animateConstraintToggle`. That method applies B or A depending on `expanded`, then flips the flag.

The calls that do all this use names whose meaning is unclear: `.l`, `.e()`, `.v`, `.c`, `.g`, `.i`, `.w`, `.h`, the parameter type `p_2`, `MainApplication.instance()` and `exerciseStore.layout`. None of them match what the project's classes expose now. The view model declares `pageTitle` as a `MutableLiveData<Int>` and `events` as a `SingleLiveEvent<Unit>`, and it gains a `scrollOffset` field. The application exposes `appContext`. The store's category-bar state lives on `primaryInfo`, which carries the translation, corner radius, collapsed flag and `categoryBarMargin`. So the work is mostly mapping each call to the real API by what the surrounding code and comments say it must do. Posting to `pageTitle` becomes `postValue`. Reading the margin becomes `.value`. The constraint operations become `clone`, `clear`, `connect`, `setMargin` and `applyTo`. Observing becomes `observe`. The toggle's parameter type becomes `Unit?`, because that is what an observer of a `SingleLiveEvent<Unit>` receives.

I'm choosing `postValue` over setting `value` directly because the view model's scroll handler already uses `postValue` for its LiveData. It also tolerates being called from a layout callback without a main-thread assertion. The cost is that rapid layout passes coalesce into the last value, which is fine for a derived height. For the margin, I keep the existing `?.let` guard. When `categoryBarMargin` has no value, both sets keep whatever margins they cloned, and the start and end margins are only ever written together, to both sets.

One call I can't map by name alone is the last edit on the stats container in set B. It sits right after B connects the container's bottom to the parent's top, and the comment says the container is moved above the top edge. I'll make it `setVisibility(R.id.stats_container, View.INVISIBLE)`. INVISIBLE rather than GONE means the view keeps its measured size, so the bottom-to-top connection still places it off-screen rather than collapsing it. The fade running beside the ChangeBounds transition should also hide it smoothly. Set A never touches that visibility, so applying A brings the container back to its cloned state.

`View` is already imported, since the layout pass uses `findViewById<View>`. The now-unused import of `ic.p_2` has to go. I also need to check that `primaryInfo` really exposes `categoryBarMargin` as LiveData of an Int, as the view model's comment implies. And I need to confirm that `stats_container_margin_top` still exists as a dimension resource.

A test should pin down four things. First, successive events apply B, then A, then B to `scrollableContent`. Second, when `categoryBarMargin` holds a value, both sets carry it as the category bar's start and end margin, and when it is empty the margins are unchanged. Third, in set B the main text's top is connected to the category bar's bottom, and the stats container is invisible with its bottom on the parent's top. Fourth, after a layout pass `pageTitle` eventually holds the scroller height plus `scrollOffset`, or just `scrollOffset` when no scroller is present.